The movies and series grids on the browse screens are meant to fetch more items once focus reaches the last row of six. That works when the list ends in a partial row, but when the item count is an exact multiple of six (12, 18, …) focus on that final full row never triggers loading, so paging can stall. The check should treat the last row as the last row whether it is partial or full, in both grids.

Today `shouldLoadMore` takes `size % 6` as the length of the last row, subtracts it from the size to get the row's start index, and returns true when the focused index from `listState.j()` lies between that start and `size` inclusive. With 20 items the remainder is 2, the start is 18, and indexes 18 to 20 qualify, which is right. With 12 or 18 items the remainder is 0, so the start equals `size`, and only a focused index equal to `size` passes. Real items never reach that index, so a full last row never counts. The same arithmetic appears in both branches, the series branch reading `seriesItems` and the movies branch reading `movies`, so both need the fix.

I want the last row's length to run from 1 to 6 instead of 0 to 5, and `(size - 1) % 6 + 1` does exactly that. It keeps the existing shape of "length, then start, then range check" and changes only one expression per branch. A separate "if remainder is zero use six" branch would do the same but adds a condition. Lists of six or fewer never reach this arithmetic, because the guard above it handles them. I'm keeping the inclusive upper bound as it is, and the comments need updating to match. A Robolectric test on the movies branch should check the boundaries on both kinds of list: with 20 items, index 17 is false and 18 is true; with 12 items, index 5 is false and 6 is true.